In the style-4 short-video list, a request that returns no items, or that fails, leaves the list in an unclear state. No empty view or failure view appears, and load-more may stay on. Users should see an empty or failure state on a first load or refresh, and the list should settle properly on later pages.

Right now the success callback only acts when the returned list has items. It appends the items to mAdapter and turns load-more on or off, based on whether the page returned at least 20 items. When the list comes back empty, nothing else happens, so load-more keeps whatever state it had and a refresh shows no empty page. The error callback only hides mRequestLayout. That means a failed first load shows a blank screen, and a failed load-more probably leaves the footer stuck in its loading state.

I'll add an else branch for the empty result. On refresh it calls recyclerViewLayout.showEmpty(), and in every case it turns pull-load off, since there is nothing more to fetch. In the error path, I show showFailure() only when this is a refresh and mAdapter.getAdapterItemCount() is zero. Otherwise I call showData(false), so that existing content stays visible and loading ends. I'm not showing failure whenever isRefresh is true, because that would hide data that is already on screen. Tests should cover four cases: an empty refresh shows the empty view, an empty load-more only turns off loading, an error with no items shows failure, and an error with items keeps the data.